The base library's views, activities and cells get their layouts, ids and strings through a separate holder class, `Resources2`, and do not use the generated `R` class. I want them to use `R` directly so each resource reference points at the generated id. Then there is only one way to look up a resource.

Right now DataViewFragment gets its layout from Resources2.Layout.fragment_data_view and finds the list with Resources2.Id.data_view. The same pattern runs through DataViewActivity, TestFragment, NoDataItemCell, BaseSplashActivity, SplashViewHolder, ItemClickHelper, LoopViewPager, and the permission dialogs in BaseActivity, which use Resources2.Strings. Having two entry points for the same resources means every new resource needs an extra mapping. Whether Resources2's constants always match R's ids still needs checking. I'd rather call smo.edian.libs.base.R directly, with its lowercase nested classes layout, id and string.

This is a mechanical switch at each call site: swap the import and map Layout to layout, Id to id, Strings to string. Each resource name stays the same, and so does the behaviour around it, such as the empty-text config and the NoDataItemCell styling. Some callers I'm not touching here probably still use Resources2, so I need to grep for it before deciding whether it can go. Since this is a library, a build is the main check. After that, someone should open the data view, the splash screen and the permission dialogs to confirm they show the right layouts and text.